The onboarding provider classes, OnboardingSelectionAnalyticsProvider among them, implement an interface and call a null-check helper whose names (dfi, dfl.a) are unclear. They should use the standard Dagger provider contract and null check, so the wiring reads plainly and matches its sibling providers.

Right now OnboardingSelectionAnalyticsProvider implements dfi. Its get() asks the DostActivityComponent for getAnalyticsTracker() on every call, caches nothing, and passes the result through dfl.a with the message "Cannot return null from a non-@Nullable component method". The code already behaves as a Dagger factory, so renaming dfi and dfl in place would add yet another private vocabulary. I'd rather implement dagger.internal.Factory directly and use Preconditions.checkNotNull. I need to confirm that Preconditions resolves from package unnamed, since only the Factory import gets added here.

The same swap applies to the other Onboarding Selection and Signup providers and to the anonymous provider in FinishedComponentImpl. That one also moves its fields to Provider and MembersInjector. Behaviour should stay the same: still no caching, and the same message text. A test should check that each call reaches the component, and that a null tracker throws with that exact message. That last part holds only if checkNotNull fails the way dfl.a did, which is worth checking.